Several Robolectric test classes each carry their own copy of the same "keep running the main looper until a probe returns something" loop, and the copies have started to differ. The sync services tests should use the one shared waiting helper with the same 20-second limit, so that every test suite waits for background work in the same way.

Right now SyncServicesTest has a private waitFor that polls the probe until it returns a non-null value or 20000 ms of wall-clock time pass. Between polls it advances the main looper by 100 ms through its own idle(Duration) wrapper around shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms. AudioPlayerTest, VideoPlayerTest and PaywallTest hold near-identical copies, and AppHarness has a variant that also keeps waiting while the probe returns Boolean.FALSE and sleeps 20 ms. Fixing flakiness or timing in one copy does not fix the others. I want one implementation, so I am pointing this file's waitFor at BrowseHarness.waitFor(probe, 20) instead of copying the loop again or routing through AppHarness, which now delegates there itself.

Once the local loop goes, the idle helper has no callers and the shadowOf, Looper and Duration imports become unused. I am keeping the private waitFor(Supplier) signature so the call sites in this test stay the same. The edge case I need to check is Boolean probes. The old loop here returned as soon as it got Boolean.FALSE. If the shared helper behaves like AppHarness's old loop and keeps waiting on false, a probe that is really false would now run for the full 20 seconds and still return false. That would make those tests slower but should not change their result, and I need to confirm it against the sync assertions. The existing sync tests should still pass without any change to their expectations.